The picture-picker code across the app hard-codes the request code 188 and selection mode 1 as bare numbers. A reader has to guess what they mean, and a picker and its result handler can drift apart. Screens launching the picker and handling its result should refer to the library's named values instead, with no change in behaviour.

Today DigitalHumanActivity opens the video gallery through PictureSelector. It passes maxSelectNum(1), selectionMode(1) and forResult(188). onActivityResult matches the result with a bare case 188 before it calls PictureSelector.obtainMultipleResult. Other screens repeat the same literals. Those include IdentityActivity, Identity3Activity, PublishPictureActivity, DigitPropertyActivity and FriendsFragment. Some already use PictureConfig.SINGLE or PictureConfig.MULTIPLE for the mode, so the library's constants are clearly available. The literal 188 is probably just a copy of the library's choose-request value.

I'll import PictureConfig here and replace 188 with PictureConfig.CHOOSE_REQUEST in both the forResult call and the switch case. I'll replace selectionMode(1) with PictureConfig.SINGLE. A switch case needs a compile-time constant, so I should confirm CHOOSE_REQUEST is declared static final. I should also confirm its value really is 188, and that SINGLE equals 1, so behaviour is unchanged. Sharing the library constant is better than a private constant in each class, because every screen then agrees on one value. The other files need the same edit, including comments that mention "188". A quick check should show that picking a video still reaches the selectList branch, and that a cancelled pick still does nothing.